The startup task classes hold long runs of throwaway locals such as proxy_0, result_0 and key_0 that only pass a context value straight into a call. This makes them hard to read and review. They should read like plain hand-written Java, with behaviour unchanged.

Right now deploy_0 reads proxykey51 and the ShutdownContext entry into the locals proxy_0 and proxy_1. It then casts them to ExecutorService and ShutdownContext in the call to configureRuntime. The locals carry no meaning. The cause is the same temporary-variable style used across the other startup tasks, so I am cleaning them all up in the same way rather than fixing only this one. I inline each context.getValue into the call and keep the cast right at the argument. I considered keeping the locals and just renaming them. That would still be an extra line per argument for no gain, so I fold them in instead.

Order is what I must keep. The same two keys are read, cast to the same types and passed in the same positions. The ordering comments about proxykey51 and proxykey60 stay where they are. A ClassCastException still appears at the call if a wrong type is stored. A test should check that configureRuntime gets the executor stored under proxykey51 and the registered ShutdownContext.